Several activities, including MainActivity and the dictionary detail and search screens, still use an in-house event bus wrapper (EventBus2) and import classes from package locations that are being reorganized. One screen even calls a different accessor, getInstance, instead of getDefault. The activities should use the standard greenrobot EventBus and the current package locations, so the project compiles and login and message events keep reaching subscribers.

Right now MainActivity registers with EventBus2.getDefault() in its setup code and unregisters in onDestroy. MolDetailActivity does the same through EventBus2.getInstance(). The other dictionary activities use getDefault. So the bus is reached two ways, and if those two accessors ever return different instances, a LoginEvent posted on one never reaches subscribers on the other. Moving every activity to de.greenrobot.event.EventBus.getDefault() gives one shared default bus. It also fits the existing onEventMainThread(LoginEvent) handlers, which follow greenrobot's method-name convention. The register/unregister pairing and where each call sits stay exactly as they are. Only the class and accessor change, so each activity still stays subscribed from creation until destruction.

Alongside this, classes are moving packages: LoginActivity and PublishActivity to com.lorderel.mbapp.activity, LorderelPagerAdapter to com.lorderel.mbapp.adapter, ToastUtils to com.lorderel.mbapp.utils, and DetailNmr to com.lorderel.mbapp.bean. Imports have to follow in every file that uses them. Other posters of LoginEvent and NewMsgEvent probably still reference EventBus2 and need a look, because a poster left on the old bus would silently stop reaching these activities. A test should post a LoginEvent on EventBus.getDefault() after login and confirm that MainActivity and the detail activities receive it. It should also confirm that nothing is delivered after onDestroy.